On the profiles screen, a subscription can only be renamed. Its URL is fixed once it is added, and its auto-update cannot be turned on or off, nor its interval changed. A user whose provider moves the subscription link has to delete the profile and add it again, and loses its place in the list. For a subscription, the long-press action should open an edit dialog. It should be labelled as edit rather than rename, and let the user change the name, the URL, whether it auto-updates, and the update interval in minutes. Local profiles keep plain renaming.

Right now the action sheet in ProfileActionSheet always shows "profiles_rename" and calls callbacks.onEdit. That sets state.editingProfile, which shows ProfileRenameDialog with one name field. Its confirm only passes a non-blank trimmed name back, and ProfilesScreen then calls onRename(profile.id, name). The sheet already tells subscriptions apart through profile.url != null, because it offers "profile_update" only for them. But nothing lets the user touch a subscription's url, autoUpdate or autoUpdateInterval after creation, even though ProfileItem carries all three.

I want to reuse the existing dialog and not add a second one. The editing state, dismissal and confirm plumbing are already right. The only difference is the extra fields, and whether there are any depends on profile.url. So the dialog keeps state for url, autoUpdate and the interval text, each keyed on profile.id like the name. Its onConfirm widens to name, a nullable URL, the switch and the minutes. A null URL means a local profile. That lets ProfilesScreen pick between the existing onRename and a new onEditSubscription callback without looking at the profile again. The title and the action sheet item both switch to "profiles_edit" for subscriptions, so the label matches what the dialog does.

Validation is the tricky part. The name still must not be blank. For a subscription the URL must not be blank either. I parse the interval with toIntOrNull and accept it only if it is above zero. If auto-update is on, a missing or invalid interval blocks the save. If it is off, a bad interval shouldn't block anything, so I fall back to the profile's stored autoUpdateInterval and don't write garbage. Confirm does nothing when a check fails, which is how the blank-name case already works. Both name and URL are trimmed before they go out.

The subscription fields go in a separate composable, EditSubscriptionAutoUpdateFields, kept stateless: the dialog holds the values and passes change callbacks. It sits in the CoreScreenKt file, alongside the shortcut code. In the dialog, the name field and those fields stack in a Column with 8.dp spacing. On the view-model side, a new editSubscription copies name, url, autoUpdate and autoUpdateInterval into the item, saves the metadata and calls SubscriptionUpdateWorker.syncSchedule. That way the background schedule follows the new switch state. The call site that builds ProfilesScreen also has to pass the new callback. Adding by URL moves from ConfigManager.addSubscription to downloadSubscriptionProfile, so the download code lives in one place.

One edge case: an edited URL isn't downloaded right away. The change takes effect on the next manual or scheduled update, which seems acceptable for an edit. The other is the autoUpdate-off path, where the stored interval is kept.

Tests should pin down a few things. A local profile still calls onRename only, and the dialog shows just the name field. A subscription calls onEditSubscription with the trimmed name and URL. Confirm is ignored for a blank URL, and also for auto-update on with an interval of "0", an empty string or non-digits. With auto-update off and an invalid interval, the save goes through with the old interval. Both the sheet label and the dialog title read "profiles_edit" for subscriptions.